The FTP export form in CssExporter builds its text fields with a bare numeric 0 as the input-constraint argument. A reader has to know the MIDP constant table to see that this means unrestricted input. The code should say this in words, matching the other fields on the same form.

In CssExporter's constructor, the server, user, password and folder TextFields pass 0 as the constraint. Right below them, the style-name and file-name fields already pass TextField.ANY. Since TextField.ANY is defined as 0, the literal and the constant act the same. The only cost is readability and inconsistency within one block. The same kind of cleanup applies elsewhere: FtpSettingsMenu has matching server, user and password fields with 0, plus List and ChoiceGroup types given as 3 and 2. Font and anchor arguments in the canvases are also bare numbers. I'll replace those in step.

I'm keeping ANY and not switching the password field to TextField.PASSWORD. That would change visible behavior, which falls outside a readability change. The saved FtpConfig values still seed the fields after FtpConfig.load(). There is nothing new to test. A quick check that the form still accepts arbitrary text and shows the loaded values is enough.